On the PIN confirm screen, pressing backspace during the short pause after the first PIN is entered changes the PIN that gets stored. The entered PIN should be kept exactly as typed. Separately, the theme image asset stream is never closed and should be.

In the first-entry branch of confirmPinFragment, the animation starts and a coroutine waits 500 ms before setting correctPin. It reads the value from viewDataBinding.inputField at that point, not from the pin value captured earlier. A backspace or extra keystroke during the delay therefore alters the stored PIN, and the user's confirmation step then fails or matches the wrong value. The fix is to assign the already-captured pin. I keep the delay, isRetry, updateViewState and clearInput as they are, and only update the comment so it matches the new behaviour.

While in this file, the theme stamp image opens an asset stream with assetManager.open and never closes it. Wrapping it in use closes the stream even when createFromStream throws, and the existing IOException fallback still applies. A test should enter a full PIN, press backspace within the delay, and check that correctPin equals the original entry.